Several screens fail quietly or show wrong content. If the wallpaper list request fails, the spinner probably never goes away and the user gets no message. On a single wallpaper whose image never loaded, choosing home, lock or both gives no useful feedback. When the home screen's view is rebuilt, its activity and video lists can fill twice. A video card that is reused for another video may keep showing the earlier one. Each failure should say so, lists should never double, and a reused video card should show its own video.

WallpaperActivity's request has an error branch that only prints the stack trace, so the progress bar is hidden only on success. The book fragment has the same pattern. It also builds a fresh Volley queue on every call and appends into a list the fragment keeps across views. So a detach and attach of the fragment re-runs the fetch and adds the same books again. The home fragment's activity and video sections probably load the same way, and the same doubling likely happens there, though that still needs a look.

The cause of the doubling is that the backing lists belong to the fragment while the requests belong to the view. I clear the list inside the response handler rather than in onCreateView. Then a response that arrives late still replaces the contents instead of adding to them. I also keep the queue in a field and stop it when the view or activity is destroyed, so old requests don't land on a dead binding. For failures, the error callback hides the progress bar and shows a toast: "Unable to load the wallpapers" for the grid, "Unable to load the books" for books. I could retry or show an inline empty state instead, but a toast matches how the app reports other problems and needs no layout changes.

On the single wallpaper screen, each of the three choices goes through a confirmation dialog. If the bitmap never arrived, the positive button should show "The image has not loaded yet" and set nothing. The wallpaper manager must not be handed a null or placeholder image. For video cards, the player has to cue whatever video the holder is currently bound to. That matters when the player becomes ready after the bind, and when a ready player's holder is rebound. So the adapter probably needs to remember the current id per holder and cue it on ready and on each later bind.

Edge cases: the toast uses context?.let in the fragment, since the view may already be gone when the error arrives. A request whose queue was stopped shouldn't call back at all. The quote fetch worker should report success only after the quotes are stored, so tests can wait on the work state instead of polling the database.

Tests pin this down in this file. For the video card, I fire the shadow ConnectivityManager's network callbacks and idle the looper. Then I dig the WebView out of the YouTubePlayerView and get the "YouTubePlayerBridge" JavaScript interface. Calling sendYouTubeIFrameAPIReady and sendReady should make lastLoadedUrl contain M7lc1UVf-VE for position 1. Rebinding the holder to position 0 should switch it to dQw4w9WgXcQ. For doubling, I wait until both home progress bars are gone, detach and reattach the home fragment, wait again, and expect exactly two items in each list. For the missing wallpaper, I point the extra at "/files/none.png" and check the toast text after each of the three choices, resetting ShadowToast between them. For the grid failure, I point Constants.WALLPAPER_URL at "/api/none". I expect the toast and a GONE wallpaperProgressBar, and restore the URL in a finally block. That means the constant has to be assignable.

Elsewhere, DocumentsTest gains the same detach and attach check for books. QuoteTest and SplashActivityTest wait for the FetchQuotesWorker work, by its tag, to finish.